The main screen can end up with no side menu in two situations. First, when the app is started with intent extras from which no push target can be parsed, the menu and home page are never loaded, because that path waits for config loading and then does nothing if no target exists. Second, if the menu response arrives while the activity is stopped, it is dropped and never requested again, so after returning to the app the menu stays empty. In both cases the menu, and in the first case the home page, should load normally.

In onCreate, a null bundle sets mLoadMenu and calls getMenu and getHomePage right away. Any non-null bundle is treated as a push: ctv is parsed from the extras with gson, and loading is left to onConfigLoadComplete, which acts only when ctv != null. If the extras have no target, or the parse yields null, nothing loads the menu or the home page. That is the first hole. The second is in the getMenu callback. onGetCompleted returns early when isActivityDestroyed() or mActivityStopFlag is true. That protects views torn down in onDestroy, but a result dropped only because the activity was stopped is simply lost. onStart clears mActivityStopFlag and does not ask for the menu again.

For the first case, the fix is to treat a bundle that yields no ctv like a plain launch, right after the parse: set mLoadMenu, then call getMenu and getHomePage. onConfigLoadComplete still skips work when ctv is null, so nothing is loaded twice. I'll update its comment, since loading now happens in onCreate on either path, not only on a plain launch.

For the dropped result, I could call getMenu on every onStart. That would refetch the menu on each resume even when it already loaded. Instead I'll add a boolean, set in the early-return branch, that onStart checks, clears and uses to call getMenu. onStart clears mActivityStopFlag before that call, so the retried response is not dropped for the same reason. The flag is also set when the activity is destroyed, which is harmless because no onStart follows. Request code 12 already clears the stop flag and asks again elsewhere. That path can probably coexist, though it may mean a duplicate request in rare cases.

Tests should cover three things. Launching with extras that do not parse to a ContentTargetView should load the menu and home page without opening a summary. A menu response that arrives while the activity is stopped should lead to exactly one new getMenu call on the next onStart and none after that. A normal start with no dropped result should not trigger an extra menu request.